In the UpgradePackageJobTest subscriber, the moChanged callback casts every change to the fully qualified NameValue type twice, once to read the name and once to read the value. This makes the loop hard to read. Please tidy it up without changing what the test records or checks.

Right now the anonymous TopologyAndAVCSubscriber in the test walks the raw changes list as Objects. For each entry it casts to se.elnolia.cello.moframework.csnotifications.NameValue to check whether getName() equals "storedConfigurationVersions". If it matches, it casts again to read getValue(), casts that to Object[], and adds Arrays.toString of it to storedCVs. The double long cast crowds the condition and hides what the loop is doing. The list is raw, so I can't just type the loop variable as NameValue without widening the change.

My plan is to rename the loop variable to each, cast it once into a local named change, and then use change.getName() and change.getValue() directly. Behaviour stays the same. Any non-NameValue element still fails the cast, only one statement earlier, and the Object[] cast on the value is unchanged. No other code needs to change. Existing assertions on storedCVs should pass as they are, so no new test is needed.